The WeChat login in LoginUtil is hard to read. Its Platform variable is called `qq` even though it holds the WeChat platform, the JSON parameter is named `clijson`, and the callback parameters are `arg0`, `arg1` and `arg2`. I'd like these renamed to meaningful names, without changing behaviour, to match the naming cleanup happening across the project.

In LoginByWechat.login the code fetches `ShareSDK.getPlatform(Wechat.NAME)` but stores it in a variable named `qq`, then attaches the listener and calls `showUser(null)` through that name. The name probably survived a copy from a QQ login path. Anyone reading it could think the QQ platform is in play. The `clijson` parameter and the generic `arg0`/`arg1`/`arg2` names in onError and onCancel also say nothing about what the values are. I'm renaming the local to `wechat`, the parameter to `json`, and the callback parameters to `platform`, `action` and `throwable`. That matches the names ShareUtil is moving to, so the PlatformActionListener implementations read the same across files.

All of these are locals or parameters. Java does not bind parameter names to the overridden interface or to callers, so the renames cannot change behaviour. I still need to check that no callback body refers to the old names. onComplete falls outside the region I'm touching, so I should see whether it uses the old `qq` or arg names before compiling. A build is the real check here. There is no behaviour for a test to pin down.